The More module's startup builds its main-screen tab item through an old factory whose result type no longer fits how tab items are created and registered. The module should build its tab through the current tab-item API as a plain View, so the app compiles and the More tab still appears with its icon and label.

Today MoreModule.onCreate logs, then calls VIEW_MainTabItem.create with the app, MORE_TAB_ID, the main_tab_more_selector drawable and the str_more_main string. It keeps the result as a VIEW_MainTabItem and passes it to mainTabFragmetPara.addTab with FRA_MoreMain. The tab-item class probably now offers createTabItem returning a plain View, and addTab probably takes a View. If so, the old call no longer fits. I could keep the concrete type with a cast, but nothing here uses anything beyond View. So I hold a View and import android.view.View.

The arguments and the addTab call stay as they are. Other modules that build tabs the same way probably need the same edit, and that still needs a look. For a check, I want to start the app under the Robolectric start harness and confirm the More tab shows up in the main screen's view tree with its icon and label, and that tapping it opens FRA_MoreMain.